The first-page tab has two problems. When the banner carousel rebuilds its page dots, the old dots are not cleared, and the call that is meant to clear them acts on the pager itself. When the category tree response fails to parse, the previously loaded category list is lost. The dots should be rebuilt cleanly on every banner update, and a bad response should leave the existing categories in place.

In the banner setup, inside the `BannerBeanList.size() > 1` branch, the code calls `viewPager.removeAllViews()` just before it creates the indicator dots. That clears the pager's child views rather than the old dots. Each refresh therefore probably adds a new set of dots to `indicator` on top of the old ones, and the pager loses its children at an awkward moment. What should be cleared before the dots are rebuilt is `indicator`.

In the category request's `onSuccess`, the result of `JsonUtil.fromJson2` is assigned straight to `mCategoryTreeNode` and only checked for null afterwards. A null parse skips `updateInsureKindView()`, but the field is already null, and the existing comment says so. I want to parse into a local `nodes` list and assign it to the field only when it is non-null. The view update and the adapter/count refresh then run only on good data. A test should cover three things: a null parse keeps the earlier `mCategoryTreeNode`; repeated banner loads leave as many dots as there are banners; and the pager's pages survive.